Observers across the codebase validate, set and dispose their upstream subscription handles through several differently named helper classes (HandleHelper, SubscriptionHandles, DisposableRefs, DisposableUtil, DisposableStates). The outcome wanted is a single helper used everywhere. Readers then stop wondering whether these helpers behave differently, and the handle logic is maintained in one place.

In this observer, both onSubscribe and the opcode 7372 branch of the dispatch method call HandleHelper.validate(this.upstream, s). Only when it accepts do they store the handle and call downstream.onSubscribe(this). Related classes do the same job through SubscriptionHandles, DisposableRefs, DisposableUtil or DisposableStates. I am moving all of them onto DisposableHelper. That class already offers the validate, setOnce, set, replace, dispose, isDisposed and DISPOSED members those call sites use. I am not keeping thin aliases, because they would leave the same scattered names behind.

Here I only switch the two validate calls and leave the surrounding logic alone. For this to be a pure rename, DisposableHelper.validate has to reject the same cases HandleHelper.validate did, such as a second subscription or a null handle, and I still need to confirm that. A test should pin down two things: downstream sees onSubscribe exactly once when onSubscribe is called twice, and a second handle is not stored. I also need to check whether anything still references the old helpers before deleting them.